The PK tab fragment calls fragment transactions and sets ConstraintLayout constraints through unclear one-letter members such as `q()` and `i`. These hide what the code does and tie it to names outside the public API. The code should read and behave as plain AndroidX code, with no change in behaviour.

Two places in `LivePKTabFragment` end a `FragmentTransaction` with `transaction.q()`: the initial setup and the tab switch that hides `currentFragment` and shows `next`. The container-anchoring code sets `containerParams.i = topUserView.getId()`. From how they are used, `q()` ends the transaction and `i` anchors the container's top below `topUserView`. Other call sites in the project pair `i` with `topToBottom`, and a separate `r()` with `commitAllowingStateLoss()`. So `q()` here is probably the plain `commit()`, which keeps the current state-loss behaviour. I will use `commit()` and `topToBottom` rather than switching to the state-loss variant, because the goal is a rename only.

The `instanceof ConstraintLayout.LayoutParams` guard stays, so non-ConstraintLayout parents are still skipped. The other fragments and views that use the same one-letter fields get the same treatment. Any remaining files need a look too, so every one-letter field is mapped consistently. A test should pin down that switching tabs still hides one side and shows the other, and that the fragment container sits directly below `topUserView`.